In the record play sheet, loading a page of records can fail silently. A malformed reply, a non-success status, or a network/HTTP error never tells the caller that the request failed. The caller may be left waiting indefinitely, for example with a spinner or load-more state stuck. Every failed load should report failure back to the caller.

The request handler inside the anonymous callback parses the body. When the status is good, it walks the JSON and bumps `page`. Its own comment admits that a `JSONException` skips the `page` increment and leaves `callback` uncalled. The non-success branch only shows a toast through `ToastUtils.showShort`, and there is no `onError` override at all. So three paths end without the caller ever hearing back. The caller probably keeps a refresh or load-more indicator running until it is told something.

I'll call `callback.onFailure()` in the JSON catch and in the bad-status branch. I'll also override `onError`, keeping `super.onError(response)` so the library's default handling still runs, and report failure there as well. `page` should still advance only after a successful parse, so a retry refetches the same page.

One thing I need to check is whether the two existing failure branches inside the parse already call `onFailure`. If they do, I shouldn't report twice. The comment also needs rewording to match the new behaviour. A test should cover invalid JSON, an error status and a transport error. Each should produce exactly one `onFailure`, and none should change `page`.